A reminder set to "no repeat" whose start time is still ahead never gets scheduled. Adding it hangs, because the weekday-matching step never finds a match. Such a one-off reminder should get a single alarm at its next occurrence, the same as a daily one.

Right now, after the calendar is moved to the next moment the reminder should fire, the code puts that time into mBundle only when the repeat text contains mRepeats[1]. Any other repeat text falls into the while loop. That loop skips days until StringUtils.formatWeekDay for the current day appears in the repeat text. The first array element, the no-repeat text, probably contains no weekday name. So the loop never ends, and addClock never returns for a one-off reminder still in the future.

The fix is to treat a repeat text exactly equal to mRepeats[0] like the mRepeats[1] case and schedule the computed time directly. I use equals rather than contains for mRepeats[0], because that value means "no repeat" only as the whole text. I also update the comment to say so. A test should set a reminder two hours ahead with mRepeats[0] and run addClock on a thread with a timeout. It should check that addClock returns and that one alarm is scheduled within a day.